When a user edits the currently open context and saves, but their session has meanwhile ended because they logged in elsewhere, the form should stay open. The server's notice should be shown and the name they typed should be kept. This covers the edit path from the home screen's open context, so unsaved edits are not silently lost.

I want a test in ContextJobsTest for scenario E3. A user registers and has a context "车上" synced. They log in, open the drawer, and tap the scenario toggle up to twice until "车上" appears. They tap its row to make it the open context, then tap the scenario toggle again and tap edit on the home screen. That should lead to NewContextActivity2, where they rename the context to "地铁上". Before they press finish, I overwrite the stored token with "logged-in-elsewhere" through UserSharedPreferences, so the save goes out with a session the server no longer accepts.

The test has to pin down three things. The server's notice appears as a showing dialog, and I wait for it with until because the response comes back asynchronously. The form is not finishing. The name field still holds "地铁上". I am reusing the helpers the neighbouring tests already use: created, context, openDrawer, textView, frame and app.follow. The drawer lookup is bounded to two toggles because the list may already show the contexts. Whether the form currently closes or clears itself on this error still needs a look in the save handling.